When a chat has no custom wallpaper, the timeline falls back to a second built-in wallpaper for contacts who are group members. That alternate wallpaper should instead mark conversations with blocked contacts, so users can see at a glance that they are viewing a blocked contact's timeline.

Right now the fallback branch runs only when the wallpaper drawable is null. It calls setBackgroundResource on the image view. It picks timeline_wallpaper_group only if mChatStateHelper is non-null, its getContact() is non-null, and that contact reports isGroupMember(). In every other case it picks timeline_wallpapre_default. The wrong predicate drives the choice. I only need to test isBlocked() on the contact instead. The null guards stay, so a missing helper or contact still gets the default wallpaper. A custom drawable still takes priority over both.

I could add a new drawable resource for blocked chats. I'd rather reuse the existing alternate resource, even though its name is now misleading, and leave any rename for later. I still need to confirm that the contact type exposes isBlocked(). I also need to check whether this method runs again when the block state changes during an open session.

A test should cover four cases. A blocked contact with no drawable gets the alternate resource. A non-blocked group member gets the default. A null helper or null contact gets the default. A set drawable overrides both resources.